Some users cannot sign in, register, place loyalty orders or change their password. This happens when the Base64 form of their data contains a "/". The server then sees a broken request path. Any valid password should work, and the account test should cover such a password.

ApiClient puts Base64 text straight into the request path. It does this for login ("user/login/" + credentials), user creation, the prog_fid/commande post, and both passwords in changePassword. The Base64 alphabet includes "/", and "+" and "=" can appear too. When the encoded text contains a "/", it splits into extra path segments and the server cannot match the route. I could switch to URL-safe Base64, but the server probably decodes standard Base64. So I percent-encode each Base64 value with URLEncoder as a single segment. I join it after buildPath("user/login") and similar calls rather than passing it through buildPath, since that method may treat its argument in ways that still need a look.

The test in AccountTest changes the password, logs out, checks the stored password, and signs in again. Right now it uses "Julie2025". I'll switch it to "Julie20?", whose sign-in Base64 ends with "/". That way the test covers the later login with a slash in the path.